The music tool panel in the video editor no longer builds against the rest of the app. The shared base fragment moved to a new package, and the old view and lifecycle helper objects were replaced by extension functions. The editor's bottom container and the view model and player accessors were renamed, and the interstitial ad entry point changed. The sibling tool fragments (edit, sticker, transition) have already been moved over. This fragment needs the same treatment so the editor compiles, and opening music settings, picking audio and the current-track highlight keep working as before.

Right now MusicToolFragment extends xb.BaseFragment. It launches its two repeatOnLifecycle(STARTED) collectors through AppUtils.getLifecycleScope(this) and sizes the bottom panel with ViewUtils.setViewHeight on binding.frameBottomOne. It reaches the ad manager through NoVideoInterstitialAdManager.AdHelper and reads music through editViewModel.getMusicList(requireContext()) and playerManager.currentMusic. The other tool fragments now import app.base.BaseFragment and app.extension.setHeight, and they target frameTwo instead of frameBottomOne. So those old names are probably gone, and this file is one of the holdouts.

The scope change is simple. The fragment's own lifecycleScope gives the same behaviour as the helper: collection still stops below STARTED and restarts on each start. I'll import androidx.lifecycle.lifecycleScope and drop AppUtils. For the panel height I'll call binding.frameTwo.setHeight(binding.layoutPanel.height), which matches what EditToolFragment does with layoutPanel. The fragment replace and commit move to frameTwo.id, and the comment that names the container gets updated too.

For the settings slide-in I could write the short named-argument form of animateTranslationY. Instead I'll use TranslateAnimations.animateTranslationY(binding.frameTwo, 0f, 0L, NoOpUnitSupplier.INSTANCE as () -> Unit, 2). That is the full positional form, including the trailing int flag, which is what the Java-facing TranslateAnimations entry point seems to expect. StickerToolFragment and TransitionItemClickHandler already call it that way with their own trailing values. The 2 should keep the default duration while passing the no-op callback, though its exact meaning is unclear and I should check it against the function. NoOpUnitSupplier is now used through INSTANCE, like NoOpUnitAction.INSTANCE in EditToolFragment.

The MusicAdapter2 constructor doesn't appear to accept the old parameter names anymore. So I'll pass the five callbacks in order (save-more, my-audios, item click, settings, play/pause), with inline comments that keep each one's role readable. MusicSelectHandler and ResetMusicAction need explicit casts to (MusicItem) -> Unit and () -> Unit, as does EditVideoMusicLauncher, because the ad call now goes through NoVideoInterstitialAdManager.Holder.INSTANCE.showAd and takes a plain function type. The order matters a lot here. If settings and play/pause were swapped, it would still compile, and the wrong button would open the panel. adapterMusic loses private, as EditToolFragment's viewModel and thumbAdapter did, so the handler classes that take `this` can reach it. It stays lateinit and is still assigned before the collectors or onResume touch it.

On the view model side, getMusicList(context) becomes the musicList property, and currentMusic becomes musicItem in both the onResume log and setCurrentItem. The header row is the part I'm least sure of. MusicItem no longer accepts type = "HEADER" at this call site, so the header is built with the no-arg constructor. I need to check how MusicAdapter2 decides that position 0 is the header. If it checks the type field, an empty MusicItem could render as a normal track, and the adapter or the MusicItem default would have to carry the header marker instead.

A test should check the following. After updateMusicList, the first item is still treated as the header, followed by the view model's musicList in order. onResume marks playerManager.musicItem as selected. Tapping settings seeks to start, gives frameTwo layoutPanel's height, puts an EditMusicBottomFragment in it and brings the panel to translation 0. Each adapter callback should fire its intended action: launcher index 0 for save-more and 1 for my-audios.